The loyalty list's text-button row still inflates its layout with a binding type that no longer fits it. The layout is now a single-button include, and its binding exposes just that one button. The adapter should inflate the row with the binding that matches, so it keeps compiling and the button row still shows.

In `LoyaltyAdapter`, view type 6 inflates `R.layout.views_text_button` through `DataBindingUtil.inflate<TextButtonViewBinding>` and wraps the result in a `TextButtonViewHolder`. The layout's binding is now the abstract `IncludeButtonSingle`, which extends `ViewDataBinding` and exposes one `@NonNull` field, `button`, a plain `android.widget.Button`. The old type argument therefore no longer names the generated class for this layout. The fix is to swap the import and the generic argument to `IncludeButtonSingle`. The layout id and the view-holder wrapping stay as they are.

The catch is `TextButtonViewHolder`. Its constructor probably still takes `TextButtonViewBinding`, and it may read fields that the new class lacks, so it needs to accept `IncludeButtonSingle` and reach only `button`. A test should inflate view type 6 and check that the holder binds without a cast failure and that the button receives its text and click handler.